The charge-animation settings fragment no longer builds against the shared common module. The toast utility it imports has moved and been renamed. The failure method it overrides on the favourite-toggle callback now has a different name. Its status-bar setup calls ImmersionBar through unclear one-character method names that nobody can read or check. I want this screen compiling and behaving exactly as before: the same toast texts and durations, the same favourite success and failure messages, and the same white status and navigation bars with light icons. It also needs to be readable, like the other screens being updated alongside it.

The fragment shows toasts in several places through `ToastUtils.show` and `ToastUtils.showLong`. The download-in-progress notice, the "link fetch failed" message before `onBackPressed`, the favourite toggle results, the storage-permission prompts and the download success and failure all go through it. The common module now offers these through `ToastHelper` in `com.garrilix.common.helper`, with `showToast` for the short form and `showLong` for the long one. Other screens are moving to it now: the withdraw-record activity, `HomePresenter` and `RewardSinglePresenter`. The fix is to swap the import and map each `show` to `showToast` and each `showLong` to `showLong`. The message strings stay byte-for-byte identical. I'm assuming the helper keeps the same short and long durations. That is worth a quick look in the helper itself, but the naming strongly suggests it does.

The favourite callback overrides `onFailure(String message, int requestCode)`. Elsewhere in the project the failure method is now `onFailed` with the same `(String, int)` shape. `HomePresenter` and the withdraw activity both rename their overrides to `onFailed`, from `onFailure` and `onFail` respectively. With `@Override` on the old name this is a compile error rather than a silent non-call, which is good. Still, I have to rename it, not just add a method. The body stays as it is. It returns when `isFragmentInvalid()` is true and otherwise toasts using `!stored`, which reads the unchanged value because `stored` only flips on success. The success path still flips `stored`, updates `starsIv` and toasts the new state.

`initImmersionBar` is the unreadable part. It calls six unclear single-character methods on `ImmersionBar` with the arguments `false`, `false`, `true`, two `"#ffffff"` strings, then a no-arg call. I need real names here. The same sequence with the same arguments appears in the start-charge fragment, and the withdraw activity uses overlapping calls. Matching by position and argument type there gives a consistent mapping. Those are `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, and finally `init()`. The last call has to be `init()`, since nothing applies without it. I'll keep the separate statements rather than convert to a fluent chain. The behaviour is the same and this stays symmetrical with the sibling fragment.

I could leave a deprecated `ToastUtils` shim in place instead of touching every caller. But the other files are already migrating call sites, so a shim would just leave two toast APIs alive. Direct replacement is cleaner and keeps the fragment aligned with the rest.

Edge cases are mostly about not disturbing the existing guards. The empty `title`/`videoUrl` check still toasts and backs out before `videoUrl` is dereferenced. The download `onSuccess` still updates `hasLocalFile` and `filePath` even when views are gone. `onError` still resets `downloading`. The permission result for request code 1000 still chooses between the two long toasts based on `checkSelfPermission`. None of that logic changes, only the calls it makes.

Verification starts with compiling the module. Then I check that tapping the star shows "收藏成功！" or "取消收藏成功！" on success. A forced failure should show the matching failure text without flipping the icon. Denying storage permission should produce the long prompt. Last, the status and navigation bars should come up white with light icons, as the sibling fragment does.